Several places in the codebase cast values that the generics already type correctly. Examples are map entry keys, getEntity() results on typed containers, and action sets. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In the receipt line processor, the translation lookup streams over tch.getTranslations().entrySet(). It filters on LocaleHelper.RU_LOCALE's language and casts each entry key to Locale before calling getLanguage(). Since get(LocaleHelper.EN_LOCALE) is used as the fallback, the map is probably keyed by Locale, so the cast is redundant. I should confirm the declared type of getTranslations() first. If it is a raw Map, removing the cast will not compile.

I'm dropping only casts that the static types already guarantee, the same cleanup I'm doing in StockControlInterceptor, AirRulesHelper and the AEC test. I'm not touching the surrounding logic. The behaviour stays the same: the first Russian-language entry wins, and otherwise the exact English entry is used, which may be null. Raw iterators like reservationIterator still need their casts, so I leave those alone. A compile without redundant-cast warnings is the check, and existing tests of the name lookup should pass unchanged.